The native ad cards in the draw-date list build their template style through an unclear helper, `h.c.b.a.a.a()`, and set bare fields `a` through `d` on it. Nobody can tell which font goes to which slot. The styling should use the readable native-templates style API with clearly named typeface slots, matching how the store list styles its ads. The fonts that appear must stay the same.

In the native-ad branch of `DrawDateAdapter`, the code gets a style object from `h.c.b.a.a.a()` and assigns `a = semiBold`, `b = extraBold`, `c = regular` and `d = regular`. The only clue to what those slots mean is the comment above them, and the code is tied to a name that is hard to follow. The store adapter is moving to `NativeTemplateStyle.Builder` with `withPrimaryTextTypeface`, `withSecondaryTextTypeface`, `withTertiaryTextTypeface` and `withCallToActionTextTypeface`. I'll use the same builder here so both adapters read alike.

The mapping has to keep the current order. Semi-bold becomes primary, extra-bold becomes secondary, and regular fills both tertiary and call-to-action. That assumes slots a–d line up with that order, which I'm inferring from the comment. It's worth checking against the template before relying on it. The call order stays as it is: `templateView.setNativeAd` first, then the styles, then visibility. I also need to add the `NativeTemplateStyle` import. A test or a visual check should confirm that each text view in an ad card still gets the same font it had before.